The wallpaper "make" screens (picture, video, magic, landing) all extend MakeBaseActivity, but each one names the same hooks differently. One uses getTag, another getAnalyticsId, another sourceName, and the same goes for the save, result and player steps. The video screen also depends on a project-specific media item wrapper and on older WallPaperModuleHelper entry points.

The video screen should override the base class's single, shared set of hooks and use the wallpaper helper's current calls. It should also feed ExoPlayer a standard media item. Every make screen would then follow one contract, and the video flow would keep working the same way: copy, preview, set, success dialog.

MakeVideoActivity overrides a set of hooks from MakeBaseActivity under names that only loosely describe what they do: getTag, getActionName, getPreviewName, getFileName, getDirectoryName, getMaxFileSize, getMaxCount, plus applyWallpaper, saveVideoToStorage and initPlayer. The sibling screens use different names again for the same slots. MakeMagicActivity has getEventName, getAnalyticsId and getSourceTag, and MakeLandingActivity has property-style flowType and fileSuffix. The base class is being settled on one vocabulary, and these overrides no longer match it. The video screen has to move to the shared names or it stops compiling.

I am mapping the hooks one to one and leaving every return value alone:
- getTag becomes pageSource, getActionName becomes eventPrefix, getPreviewName becomes pageName, getFileName becomes namePrefix, and getDirectoryName becomes saveDir.
- getMaxFileSize becomes maxSize and still returns 50 MB.
- getMaxCount becomes wallpaperType and still returns 0. The picture screen returns 1 under the same hook, so the value reads as a type code rather than a count.
- applyWallpaper becomes onResult, saveVideoToStorage becomes save, and initPlayer becomes initData.

The failure branch in save now calls showLoadError instead of onSaveFailed, and super.save() still runs only after the copy succeeds. The encrypted string arguments stay exactly as they are; I don't touch them.

The WallPaperModuleHelper calls change the same way. isWallpaperSet becomes isVideoWallpaperActive, which describes the check more honestly, since this screen cares whether its own video wallpaper is the active one. setWallpaperForResult becomes applyUserMakeWallpaper, still passing buildFileName() and request code 500. Both places that show the success dialog pass namePrefix() where they used to pass getFileName(): onResult, and onActivityResult for request 500. I still need to confirm in the helper that the new methods behave like the old ones. In particular, the active-wallpaper check must return the same result right after the system picker comes back.

For playback I am dropping VideoMediaItem.fromPath and using ExoPlayer's own MediaItem.fromUri with the same path string. That removes a thin wrapper this screen was the only reason to keep around. The obvious alternative is to keep the wrapper and just rename around it, but that leaves two ways to build a media item. The catch is that fromUri parses the string as a Uri. A bare absolute path with no scheme probably still resolves to a local file through the default data source, but I need to check it against the paths parameters actually carries. A content:// URI would be fine. A path containing characters that need encoding could behave differently from what the old wrapper did. The force-unwrap on parameters?.path stays, so a missing path crashes exactly as it does today.

The rest of the file is unchanged: the repeat mode, the listener, setVideoScalingMode(2), prepare, and getPlayerView. The other make activities and the base class have to change together, and any caller of the old helper names still needs a look, or the build breaks.

Tests should pin down four things:
- A successful copy calls into the base save, and a failed copy shows the load error and nothing else.
- onResult shows the success dialog only when the video wallpaper is active, and it always launches the helper with request code 500.
- Returning with request code 500 shows the dialog under the same condition.
- The player loads a file-path source and loops it.